In CounterItemBinding, the counter's decrease and increase click handlers declare a separate local (decreaseValue / increaseValue) only to compute the new count and pass it straight to count.set. This is noise that makes the handlers harder to read. I want them simplified so they read more directly, and the behaviour must not change at all.

Right now each handler reads countValue from count.get()!!, checks it against minValue or maxValue, and plays the click sound if the check passes. Then it assigns countValue minus decreaseBy.toInt() (or plus increaseBy.toInt()) to a late-initialised val, hands that val to count.set, and calls saveEntry. The val is used once and only inside the if, so declaring it above the if just spreads one expression across three places. I'll drop the declarations and pass the arithmetic directly to count.set. The guard conditions, the sound effect, the saveEntry call and the non-null assertion on count stay exactly as they are. That includes the comment warning that count must be set whenever counter is.

I'm not restructuring the conditions. The redundant minValue != 0.0 inside the or could be trimmed, but that is a separate question and could invite behavioural doubts. A test should pin down the edge cases. A press is ignored when the count equals a non-zero limit. A zero limit never blocks. The step is the truncated Int of decreaseBy or increaseBy. saveEntry runs only when the guard passes.